The error event insert adapter overrides Room's bind method using a statement type from a stray `sqlite` package instead of Room's own statement type. As a result it does not line up with what `EntityInsertionAdapter` expects. It should bind against the real Room/SQLite statement API so the adapter compiles and works with Room.

Today ErrorEventInsertAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a sqlite.BindableStatement. That is not the type Room hands to bind. The parameter Room uses is androidx.sqlite.db.SupportSQLiteStatement, so the @Override probably fails to match. The fix is to declare bind with SupportSQLiteStatement and drop the BindableStatement import. The body already uses the bind calls that SupportSQLiteStatement offers, and it still stores a null serializer result as SQL NULL. I could write a wrapper that adapts BindableStatement to SupportSQLiteStatement, but that only keeps a parallel type alive for no benefit.

The same mismatch exists elsewhere, so SessionConfigInsertAdapter and SetErrorEventsSendingCallable need the same switch. The callable also needs its QueryBuilder helper replaced with a plain StringBuilder. I still need to check any other remaining users of the `sqlite` and `sqltext` packages. A test should insert an ErrorEventEntity whose serialized event is null and check that the column is stored as NULL. It should also check that a normal insert round-trips the blob.